Saving and loading pictures in the blender screen misbehaves. Saving the same name twice appends the new PNG onto the old file, so the saved image grows and is broken. The gallery is told to scan the file before it has been written. A missing folder is still reported as a successful save. If a picked photo cannot be prepared, the screen goes on to decode it anyway instead of leaving the current background alone. A wide image can also be scaled taller than the screen. Saves should overwrite cleanly and report failures, and bad picks should change nothing.

When the user picks a photo or texture, the activity first writes a resized copy using the screen's widthPixels. If that throws, the catch only prints the stack trace and then falls through: it decodes resizedFilePath and scales it, or in the third case starts FLipAct. The path may then point at nothing or at a stale file. Returning from the catch in each of the three handlers keeps the current bitmap untouched. A test should pick an empty file and check that blendImageView still shows white at its centre.

The save path opens FileOutputStream with append set to true. Every save uses the same file name, so a second save adds a second PNG after the first. I'll open the stream without append so the file is replaced, and use try-with-resources so it closes even if the write fails. The media scan broadcast currently goes out before createNewFile and the write, so the scanner may see an empty file. It belongs after the stream is closed. The FileNotFoundException catch also never sets saveOk to false, unlike the IOException catch, and it needs to. The crop port and crop land activities carry the same save code, so they need the same fix with their own result and isSaved flags.

In scaleToScreen, a bitmap wider than the area always takes the fit-to-width branch. That branch sets newHeight to newWidth * heightRatio even when the result is taller than the available height. I'll take that branch only when the derived height still fits. Otherwise control falls through to the bitHeight check, which probably fits the height instead. An image wide enough to trigger the first test, but with a large heightRatio, should now end up within both bounds.